Two album screens have gaps that the tests do not cover. Sharing an inspiration album that holds no pictures should still show the share screen with the album's title and the owner's name, not fail or show an empty screen. Browsing an album should keep its page indicator when the activity is recreated, for example on rotation, so the user still sees "1/2" and not a blank or reset counter. Both edge cases are easy to break and need regression tests in the album test suite.

The album test class already covers sharing an album that has pictures: it checks that the link is copied and that the toast appears. It never tries an album whose image list is empty. It also never recreates `AlbumBrowseActivity`. I plan to add two Robolectric cases. The first builds an `InspritionAlbumShareEntity` with an id, title "卧室灵感", user name "小周", a page URL and an empty `ArrayList`. It starts `InspritionAlbumShareActivity` through `getStartIntent`, then waits until the decor view's texts contain both the title and the user name. This pins down that a missing picture list does not block the header from rendering. The share activity probably indexes into the image list somewhere, so I still need to look there for a first-element access that would throw.

The second case parses the existing `PICS` fixture into a `MeituListEntity`. It opens `AlbumBrowseActivity` at position 0 with a two-picture album, calls `controller.recreate()`, settles, and asserts that `R.id.page_index` reads "1/2". That needs an `ActivityController` import, and the first case needs an `ArrayList` import. The obvious failure mode is the indicator being filled only from the intent in a path that does not run again, or being reset from empty state. So I check the text after recreation rather than just checking that no exception is thrown.

I am deliberately staying at the level of visible results (texts on screen, the indicator string) instead of internal fields, so the tests survive refactoring. I name them j21 and j22 to follow the suite's numbering. If either fails, the fix belongs in the activities themselves: guarding the empty list and restoring the page state. The tests should stay as they are.